Opening the search keyboard section should return focus to the last key the user had on whichever keypad is visible, English or Ralvivo. When no key is remembered, focus should go to that keypad's search key. The focus code still uses an old name for the search-key field, which the keypad objects have renamed, so the section needs updating to match.

KeyboardSection picks the keypad to focus by checking whether englishKeyboard is visible. It then calls ViewUtil.requestFocusSafely with that keypad's focusedView, or falls back to its searchKey field. The keypad holders, englishKeys and ralvivoKeys, now name that field keySearch. The same kind of renaming is going on elsewhere: the player overlay's fields, the rating dialog's sureButton and defaultRating, and the loader helpers. So the old reference no longer matches, and the fix is to point both branches at keySearch.

I am keeping the logic as it is: the visibility test, the preference for a remembered focusedView, and requestFocusSafely, which the code already uses. Only the field name changes. Both the English and the Ralvivo branch need the edit. A test should check two cases on each keypad: with a remembered focusedView, that view gets focus; with none, the search key does. Any other code that still uses searchKey probably needs a search too.